On the filtered packages screen, pulling to refresh after scrolling through several pages does not give a fresh list. The refreshed first page is not treated as a replacement, so results are added to what is already shown instead of reloading from the top. A pull to refresh, like a retry, should show only the first page again, so users see current data without duplicates.

Today showLoading in FilteredPackagesFragment only turns on the spinner through binding.srlRefresh.isRefreshing. showData replaces the list only when its isRefreshing flag is set, which per its comment happens after a filter change; any other non-empty page is appended. A pull on the swipe layout therefore loads page one and probably appends it to the pages already shown. I plan to set the flag in showLoading as well, because every first-page load (pull, retry, filter change) passes through there. That is simpler than hooking the refresh listener and each retry path one by one. The flag still resets only on a non-empty page, and I will update the showData comment to say so.

In the test I will pull the existing reflective mListener lookup into a pull() helper, because the error-path test already uses it. In the scroll test, after scrolling far enough that "Balanced Month" is shown, a pull should turn the spinner on at once. awaitCount(10) should then see exactly ten packages with the spinner off, which pins down replacement, not appending.